Orders are never persisted: looking up an order by id always returns nothing. The order model carries only its id, its product lines and its third-party source. That leaves no room for type, dates, operator, status, remark, settlement method, whole-order discount, erase amount, warehouses, consignee and shipping details, payments, fees, stock-count lines or partial returns. We need orders that can be saved, queried, deleted and returned. They should carry all of that data, compute what is owed (line totals after discounts, minus the erase amount, plus fees), and pass intact between pages and processes.

Right now the order class keeps a private `id` and an array of `ManifestTransaction`. Its parent `ManifestInfo` holds only `thirdPartOrderId` and `thirdPartType`. Parceling is done by hand: `writeToParcel` writes those two fields, the id and a typed array, and a protected `Manifest(Parcel)` constructor reads them back in the same order. On the service side, `getManifest` returns null by design, because nothing is stored yet. So the model is too thin to describe a real purchase, sale, transfer, stock count or return, and there is nowhere to keep one.

The header fields belong in `ManifestInfo`, and `id` moves there as a public field. This brings in type, times in seconds, operator, status, remark, pay method, paid flag, discount, erase amount, warehouses, consignee, express data, plate number and the returned flag. `Manifest` then owns the child collections: transaction lines, counting lines for type 8, payments, fees and its own partial-return manifests. I'll add getters and setters for what the pages need, including a `setProduct(Product)` on the line that copies the product's identity fields.

Extending the hand-written Parcel code is the obvious path, but it scales badly. Every new header field has to be written and read in matching order. `Payment`, `Fee` and `CountingTransaction` would each need to become Parcelable. `returnManifests` is recursive, and a mismatch would only show up at runtime as garbage. So I'll serialize the whole order as one JSON string with fastjson and parse it back in `CREATOR`. Several line fields stay private with only some setters, so parsing needs `Feature.SupportNonPublicField`. I'll also make `productName` and `productImageName` public. The same parse helper can serve other callers that hold JSON, probably the service when it reads stored values. The cost is a larger parcel and reliance on fastjson's field handling. Both seem acceptable for how orders are passed around.

Defaults need care. The arrays start empty rather than null, so the amount calculation and any loops over lines, fees or payments don't crash on a freshly built order. If JSON omits an array it probably keeps that default, but an explicit null would not, and that needs checking. `discount` on the header and `productDiscount` on a line both default to 1. Otherwise a new order or line would total zero. The amount calculation multiplies count × price × line discount and sums the lines, applies the whole-order discount, subtracts the erase amount, adds the fees, and rounds to two decimals with `Math.round`. Negative totals after a large erase aren't clamped, and I won't claim anything about that beyond what the formula does.

Other code has to move with this. `ManifestService` now needs the `DatabaseService` for its tables: header, transactions, counting lines, payments and fees, linked by `manifestID`, with `originID` pointing to the source order. Its constructor call site has to change. I also need to check whether anything subclasses `Manifest` or calls the removed `Manifest(Parcel)` constructor. `getId` keeps its signature, so existing readers of the id should keep working.

Tests should round-trip a fully populated order through a Parcel. That order needs lines with private fields set, payments, fees, counting lines and a nested return manifest, and the check is that everything comes back equal. They should pin the amount calculation with line discounts, a whole-order discount, erase amount and fees, including a case that exercises rounding. They should confirm that the discount defaults of 1 survive parsing JSON that lacks those keys, and that an order parsed without child arrays still computes an amount without failing.